The home page has no way to show the school's configured name in its title. Deployments set an "app_title" value in the "app_config" preferences, but the app never reads it, so the title stays generic. It should show the configured title, or nothing when none is set.

AppConfig is the one place that reads the "app_config" preferences. It already has getters for server_url, login_mode, alias_prefix and the login_free flag, but nothing for app_title. The home screen needs a configured title for its title view, and the sensible move is to follow the existing pattern with one more static getter. Reading SharedPreferences directly from the activity would scatter knowledge of the key. When the key is missing, the getter returns an empty string rather than null, so callers can set the text without a null check. I also update the class comment so its list of keys includes app_title.

The home activity probably still needs to call this getter and put the result into its title view (mhp_title). A test should write "app_title" into "app_config", open the signed-in home page, and check that the title text matches exactly.